Screens that use MultiStateView to switch between content, error, empty and loading do it with bare numbers such as 0, 1, 2 and 3. A reader has to remember which number means which state, and a mistyped number would compile quietly and show the wrong view. The message list screen is one of several with this pattern. Every state switch and every per-state view lookup should name the state it means, so the code reads clearly and is harder to get wrong. The screens must behave exactly as they do today.

In this message list activity, every call that picks a MultiStateView state passes an integer literal. The error handler for case 2222 sets 1. The list result sets 0 when there is data and 2 when there is none. The retry tap on error_text_view and initData both set 3 before calling onRefresh. initView looks up the empty text view with findViewById(2, …) and the error text view with findViewById(1, …). The only hint of what these numbers mean is a comment above the error case saying that state 1 holds mErrorTextView. Nothing else ties the numbers to their meaning, so an easy slip such as 2 where 1 was meant would go unnoticed.

I want to use named constants on MultiStateView itself: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. Putting the names on the view class, not in a local field or a per-screen helper, means every screen shares one vocabulary. I still need to confirm that the values match the current literals exactly, because the layouts probably bind child views to those state numbers. The same constants must also work for the two-argument findViewById overload, since it takes the same state key.

This activity is not the only place with the pattern. The message detail activity, the QR-code activity, MainSub1Fragment, the report detail activity and probably more screens have the same 0/1/2/3 calls and lookups. I should replace all of them together so no file is left using bare numbers. This is a pure renaming of values, so control flow stays the same. The network check around the retry still ignores taps while offline, and setRefreshing(false) runs as before.

A test, or at least a careful check, should confirm that each constant equals the integer it replaces. It should also confirm that the loading, content, empty and error transitions still show the same child views, and that the empty and error text views are still found in initView. A search for setViewState or findViewById calls on MultiStateView that still take a numeric literal would catch any spot I missed.